The response class for the book search call is named SearchBooResponse. The missing "k" makes the search code awkward to grep and easy to mistype, and anyone reading it stops to wonder whether "Boo" means something. The class should carry the full word "Book". Every place that uses it, including the search presenter, should keep compiling and behave exactly as before.

SearchPresent.getSearchData calls ApiMangerClient.querySearchBookInfo and composes the API transformer, the scheduler and the lifecycle binding. The transformer and the scheduler are typed on DataResponse of SearchBooResponse.Body. So is the ApiSubscriber, whose onNext treats a null body as a failure so the view always gets one of its two callbacks. The behaviour is fine. The only problem is the misspelled class name, which repeats through the import and every generic argument. I rename the class itself rather than adding a correctly spelled alias or subclass. A second name for the same reply type would only spread the confusion.

A rename touches every reference. The class file moves to the new name. In ApiMangerClient, both the import and the return type and Body.class argument of querySearchBookInfo change. SearchModelImpl changes its import, its Action1 type and the local parameter name in call. In this presenter I update the import and each generic argument and leave the onFailure and onNext logic as it is. The rename is purely textual, with the same fields and the same endpoint string, so it should be caught at compile time. I should search the project for any leftover "SearchBoo" text, such as reflection, proguard rules or serialization config that names the class. A test only needs to confirm that the search flow still reaches loadSearchBeanError when the body is null.